The data-type constants used to route device readings to the detail screen have names that don't match what the device reports. "Use time" is really wearing duration, "distance warn" is a too-close alert, "deviation warn" is a head-tilt alert, and "attention warn" is a distraction alert. Anyone reading or extending the dispatch code has to guess what each type means, and new alert types are easy to mix up. I want these types named after what they actually measure, with every place that checks them updated. The screen and the device model must behave exactly as they do now.

The dispatch code in DispatchRunnable takes one cached reading at a time and compares data.getDataType() against six constants on DeviceDataCacheManager. For each match it writes String.valueOf(data.getDataValue()) into the matching label on DeviceDetailBinding and into the matching setter on fragment.deviceInfo. The checks are separate ifs, not an else chain, so a type that matches none of them leaves everything untouched. The problem is not the routing but the vocabulary. TYPE_USE_TIME, TYPE_DEVIATION_WARN and TYPE_ATTENTION_WARN describe the values vaguely or misleadingly, so the meaning lives only in the reader's head.

I'm renaming the constants on DeviceDataCacheManager to DATA_TYPE_WEARING_DURATION, DATA_TYPE_STEPS, DATA_TYPE_TOO_CLOSE_ALERT, DATA_TYPE_HEAD_TILT_ALERT, DATA_TYPE_DISTRACTION_ALERT and DATA_TYPE_LOOKOUT_ALERT, and updating the comparisons here to use them. The common DATA_TYPE_ prefix also groups them apart from anything else on the manager. I'm leaving the binding fields (useTimeText, deviationWarnText and the rest) and the deviceInfo setters as they are. Those are tied to the layout and to the response model, and renaming them would widen a naming cleanup into layout and model changes with their own risk. That can come later if wanted.

The main edge case is the numeric values. This only stays a pure rename if each new constant keeps the exact value of the one it replaces. If two values collided, two of the independent ifs would both fire and one reading would fill two labels. If a value shifted, readings would silently land in the wrong field. I still need to check the constant declarations in DeviceDataCacheManager and search the project for any remaining use of the old TYPE_ names, for example where readings are cached or parsed, so the build does not break and nothing keeps using an old alias.

A test should feed one reading of each type through the dispatch. It should assert that only the matching label and deviceInfo field get the string form of the value, that both hold the same string, and that an unknown type changes neither the screen nor the model.